In the open-text and numeric input view controller, some parameter and local names are misspelled or misleading. The constructor takes a parameter called textInputModal, though it holds a model and is stored in textInputModel. The phone-number prefill uses a local called intialinputvalue. These names make the code harder to read and search, and they differ from the naming used elsewhere. I want them renamed to plain, correctly spelled names that say what they hold, with no change in behaviour. Similar cleanups are going on in other view controllers and reactor models, so the naming should end up consistent across the UI layer.

The constructor of SayUIOpenTextAndNumericInputViewController takes a SayUITextInputInterface named textInputModal, assigns it to the field textInputModel, and then calls initViews. "Modal" suggests a dialog, not the model object it really is. Further down, when the input is numeric or a phone number, the phone branch reads the prefill into intialinputvalue from textInputModel.setInitialValueFromAnswerPacket(). When the field already has a value, that local is passed twice to countryCodeAdapter.setCountryCodeIndex. Its leading dial code is then stripped with a quoted, start-anchored replaceFirst, and the result goes into inputView via setText. The misspelling makes the variable hard to grep for, and it reads as a typo wherever it appears.

I'm renaming the constructor parameter to model, which matches the notification center controller where notificationCenterModal becomes model. I'm renaming the local to initialValue. This is a purely mechanical rename, so every use in the else branch has to change together: both setCountryCodeIndex calls, the reassignment after replaceFirst, and the setText call. Since the local is reassigned, I'll keep it non-final. I'm deliberately leaving the other oddly named locals alone, such as country_code, countrycode and numbercountrycode_index. The redundant second setCountryCodeIndex call stays too. Changing any of these would widen the scope beyond naming and could alter behaviour, which this cleanup must not do.

No behaviour changes, so there is no new test to write. The check is that the project compiles and that existing behaviour holds. A test, if there is one, should confirm that an already-answered phone field still shows the matching country code on the button, selects and scrolls to that row, and shows the number without its dial prefix. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them.